The picture preview screen misbehaves in a few ways. Pressing a rotate button repeatedly turns the picture further than it should, so it quickly ends up at the wrong orientation. Pressing rotate before the picture has finished loading crashes the screen. The displayed bitmap is sometimes swapped from a background thread while the UI is using it. After the screen closes, either to retake a photo or at the point where it normally hands off the picture, the form field can still call back into it. Rotation should be correct, and the screen should be stable and clean up after itself.

Right now `rotation()` builds a `Matrix` with `postRotate(imageRotateAngle)` and applies it to `image`. `imageRotateAngle` is a static running total, so each press applies the whole total again to a bitmap that has probably already been rotated. Two 90-degree presses give 90 and then 180, which is 270 in all. The method also calls `image.getWidth()` straight away. The existing comment already says a press before decoding finishes dereferences null.

The fix I want is to rotate by the change in angle, not the total. I will keep an instance field, `appliedRotateAngle`, that starts at the static value. In `rotation()` I will take `step` as the current total minus the applied value, store the total as applied, and rotate by `step`. Resetting the bitmap from the file on each press and rotating by the full total would also work. But the code works on the in-memory scaled bitmap, and re-decoding is slow and would bring the load race back. I update the applied angle before the null check. A press before load then only returns, and a later press does not apply that earlier step a second time.

The null crash is made worse by how `image` is written. The decode thread assigns `image` directly, and `scaleDownAndSetImage` assigns it again off the UI thread before posting `setImageBitmap`. I will keep both results in locals (`decoded`, and a final `scaled`) and assign `image = scaled` only inside the `runOnUiThread` runnable. After that, `image` changes only on the UI thread, where the rotate handlers run, and the null guard in `rotation()` is enough.

For the callback, `field.getFieldInput()` can keep `this` as its callback after the activity is gone. I will clear it, but only when the callback is still this activity, so another screen's registration is left alone. One place is the retake path, just before `finish()`. The other is the main flow just past its early return, before the upload decision. Other exit paths may also need this, which is still worth a check. Tests should check that repeated presses add up to the right orientation (four presses of 90 bring the image back upright), that a press before the bitmap loads does not crash, and that after retake the field's callback is null unless someone else set it.